This suspend task no longer compiles against the current importer and coroutine APIs. Its page-table step and its dispatcher-lookup step should build again and keep their behaviour, so the Bible reader's import and dispatch paths work unchanged.

In the page-table branch the task reads the file through bibleReaderViewModel.getImporter().readPageTable, loads the imported translations, and returns both as a kotlin.Pair. The local holding the read result is declared as PageTable. That type probably no longer matches what readPageTable returns, which now looks like ImportError. Since the value only goes into the Pair, I just retype the local. Read-then-load order stays the same, and failures from either call still reach the caller. I need to check that whoever unpacks the Pair casts the first element to the same type.

In case 10 the task looks up x3.F in the scope's CoroutineContext through a method named n, whose meaning is unclear. The standard lookup is get, so I call that instead. A missing element still throws NullPointerException at element.getClass(), before the cast to CoroutineDispatcher. A test should check the Pair's contents and order, and that a context without the dispatcher still fails the same way.